The notification list shows each post's date as "Posted " followed by the weekday, the day and the year, for example "Posted Tue, 14 2024", with no month. Readers can't tell when a notice was posted. The date should include the abbreviated month.

In the notification adapter's bind method, the send date comes in as "yyyy-MM-dd". It is passed through Staticfuntions.DateFormatter with the output pattern "EEE, dd yyyy", then prefixed with "Posted " in notification_date. That output pattern has no month field, so the month in the source date is dropped. The fix is to add "MMM" between the day and the year, giving "EEE, dd MMM yyyy". I'm keeping the existing helper and the "Posted " prefix rather than adding a separate month label or reformatting somewhere else. The comment above the call should be updated to mention the month.

The weekday and month abbreviations probably depend on the device locale, so a test should build its expected string with the same pattern rather than hardcoding English. The home-jobs test currently formats yesterday's date with "EEE, dd yyyy" to check the first row's date view. It needs the same pattern change so it pins "Posted " plus the abbreviated weekday, day, month and year.